The fragment showing the friends I follow refers to its base class and lifecycle hooks by short names such as `com.jess.arms.base.e`, `a`, `a_` and `p_`. These names say nothing about what each method does, and the overloaded `a` methods are easy to mix up. They probably also no longer line up with the names the MVP framework declares, so the fragment may not compile. I want it to use the framework's readable fragment API, keeping its current behaviour, so it builds and stays maintainable. Sibling fragments need the same treatment.

Right now `MyFriendsPagerFragment` extends `com.jess.arms.base.e<MyFriendsPresenter>` and overrides a group of unclearly named methods. `View a(...)` inflates `fragment_my_friend_content`. `a(Intent)` runs two helper calls, `com.jess.arms.e.c.a` and then `com.jess.arms.e.e.a`. `a(Bundle)` builds the `MyFriendPagerAdapter` on the child fragment manager. `a(com.jess.arms.a.a.a_2)` runs the Dagger builder. There is also an empty `a(Object)`, an `a_(String)` that only passes the message to `com.jess.arms.e.c.a`, and an empty `p_()`. Because `a` is overloaded so many times, the bare `a(intent)` calls in the item-click branches depend on overload resolution to reach the Intent version. That works, but you can't tell from reading them.

The fix is to point each override at the framework's named contract. The class should extend `com.jess.arms.base.BaseFragment` and override `initView`, `launchActivity`, `initData`, `setupFragmentComponent` (taking `com.jess.arms.di.component.AppComponent`), `setData`, `showMessage` and `killMyself`. The two helpers in the launch path are probably a null check and an activity start, so they become `Preconditions.checkNotNull` followed by `UiUtils.startActivity`. The single helper in the message path becomes `Preconditions.checkNotNull`. I could leave the odd base-class names in place with a few aliases, but that keeps the confusing overloads around. Renaming in place, with the bodies untouched, keeps behaviour the same and makes every `@Override` line up with a real declaration.

Both click branches need care. Opening a post with the `arttype` and `frienduid` extras, and sending the user to `LoginActivity` otherwise, must both call `launchActivity(intent)` explicitly. `showMessage` still only null-checks the message and shows nothing. I keep that body as it is rather than mix a behaviour change into a rename, but it deserves its own look. The other fragments need the same mapping: `GoodsInfoFragment`, `KaiFuFragment` and `MyEarningsFragment`. Their `BaseQuickAdapter` calls also move to the named forms, such as `setOnItemClickListener`, `bindToRecyclerView`, `setEmptyView`, `setNewData`, `getData` and `loadMoreEnd`, and the presenter field is reached as `mPresenter` instead of `m`. I'll need to check any other subclasses and adapters for the same pattern.

To test this, the project must compile with every `@Override` resolving. The friend-list screen should inflate, attach the pager adapter in `initData`, and get its presenter injected through `setupFragmentComponent`. Tapping an item while logged in should start the detail activity with both extras as strings. Tapping while logged out should start `LoginActivity`. Passing a null intent to `launchActivity` should still fail fast at the null check.